RouterTest cases interfere with each other. Routing navigates from whatever top activity the lifecycle manager is tracking, and activities left over from an earlier test leak into later ones. Every test should begin routing with no previously tracked activities, so results depend only on that test.

The test setup already uses reflection to point ARouter's static mContext at the test app and then registers a route group. The lifecycle manager is a singleton, and AppLifecycleManager.getInstance() holds a list field named mActivitys. Because that list outlives each test, activities tracked during one test stay in it. When a later test routes, the start point is probably taken from that stale top activity and not from the app context, so the outcome depends on the order the tests run in.

The fix belongs next to the existing reflection in setup: read mActivitys through reflection and clear it before the route group is registered. Assigning a new list would also work, but clearing the existing one keeps any other reference to the same list valid. I still need to check that mActivitys really is a List. A test should confirm that a route behaves the same whether it runs alone or after a test that started activities.